On the account settings screen, choosing a new photo for the account does not work. Tapping the avatar opens the gallery and a photo can be picked, but after saving, the account still has no profile icon on the server. Users should be able to pick a photo from their gallery and have it become their account photo once they save. A regression test should cover the full path from the gallery pick to the server.

The background task that handles the picked image starts in doInBackground by casting its whole params array to Uri[] and then reading the first element. An array cast like that only works when the runtime array is really a Uri[]. Java callers may pass one, but when the task is started from Kotlin with a vararg call, the array that arrives is probably an Object[]. The cast then throws before any upload work begins. It is probably caught by the surrounding try, which would explain why nothing visibly crashes and the icon simply never arrives. I could change every caller to build a real Uri[], but the callers are mixed Java and Kotlin, and the next Kotlin caller would hit the same problem. So I'll fix it where the array is received. I'll treat params as an Object[] and cast only the first element to Uri, and keep the existing null check on params. I'll leave a short comment saying why the array is not cast.

The test has to pin down the whole behaviour, not just the cast. It signs in and sets a nickname, grants the image-reading permissions, and opens AccountSettingsFragment. It taps the avatar and checks that an ACTION_PICK intent was started. It then returns a real small PNG file as the result and waits for the screen's getFirstText to become non-empty. After that it taps the toolbar's save text and polls the me endpoint until image_icon is a JSON primitive, which shows the upload actually reached the server.